The courses screen's Compose code does not build. The Java side of the courses composables refers to helper classes under names that don't match the helper classes the package actually declares. It also pulls in a corner-shape helper and a grid spacing dimension that don't resolve. On top of that, several Kotlin helpers are private and can't be reached from the Java file. I want the courses list, its product and recently viewed cards, the placeholders and the thumbnails to compile and wire together again, with the same click, layout and recomposition behaviour as intended.

CoursesComposeKt holds the courses composables as static methods: CoursesFrame, CoursesProductItem, CoursesRecentlyViewedProductItem, CoursesTitleItem, CoursesFootnoteItem, ProductPlaceholder, ProductThumbnail and the grid. Between them they do three things. Some memoize click handlers with composerImpl.K() and f0 against the k_2.c sentinel. Some pass content lambdas to b_2.b. They install restart callbacks on scope.d. All of these are built by instantiating helper classes whose names follow a pattern like CoursesFrameKt$CoursesFrame$1$1$1 or ProductThumbnailKt$ProductThumbnail$3. The helper classes the package really declares use plain names, such as CoursesFrameRecompose, RecentlyViewedProductContent, ProductPlaceholderUpdate, ProductThumbnailSubcomposeLoading and ProductThumbnailErrorFallback. So those constructor calls point at nothing.

The fix is to make the Java file construct the classes that exist, under their real names. That covers the restart callbacks, the product and recently viewed click handlers, the two card-content lambdas and the two Coil slot lambdas. I'd rather point the Java file at the existing helpers than add new classes matching the old names. Renaming helpers to dollar-laden names would be confusing, and would probably collide with whatever the Kotlin compiler generates itself.

The helpers need matching adjustments. Several are declared private in Kotlin, which makes them invisible to the Java file, so they become internal. They call back into the composables, for example PlaceHolder(thumbnailSize, composer = …, changed = …) and CoursesRecentlyViewedProductItem with named arguments. Those calls can't work for two reasons. The callees live as static methods on the Java class, not as top-level Kotlin functions. And Kotlin doesn't allow named arguments when calling Java methods. So each helper imports the member from CoursesComposeKt and passes its arguments positionally. The placeholder call also switches to the real name, ProductPlaceholder.

The restart classes CoursesFrameRecompose and RecentlyViewedProductItemUpdate take their callbacks as (ProductDomain) -> Unit. The composables take functions.ButtonClickListener, so those fields change to that type to match what the Java side passes in. The grid content class calls CoursesComposeKt directly, which is the pattern I'm copying. Other helpers that aren't shown here, such as the title, footnote, frame click and product-item classes, probably need the same visibility and call-style check.

Two more references don't resolve. The first is shapes.CornerShapes.rounded(spacing), used for the card shape in both item composables. I'll replace it with t.g_2.a(spacing) and drop the import. That name is unclear; it probably builds a rounded-corner shape from a dp value, and I still need to confirm that. The card radius and the card-to-title gap keep sharing the same 8. The second is AppDimens.gridSpacing, which I'll replace with AppDimens.itemSpacing. The grid still feeds that one value into all four padding sides and both arrangement gaps, so the outer margin stays equal to the gap between cards. The nearby comment still says gridSpacing and should be reworded so it doesn't mislead.

Edge cases to keep intact are these:
- The memoization conditions, such as (dirty & 0xe) == 4 | (dirty & 0x70) == 32 and the 0x180 check, stay as they are. Only the class each branch constructs changes.
- The restart helpers still call back with a0_2.s(changed or 1).
- Both Coil slot helpers keep the 641 mask check before falling back to P().

The first test is simply that the module builds. Beyond that, a UI test should confirm that tapping a product card and a recently viewed card each invokes the right listener with that card's product. It should also check that loading and failed thumbnails show the placeholder at the requested size, and that the grid's outer padding matches the spacing between cells.